After the death/culling-record search screen ("死淘记录-查询") is recreated, for example on rotation or after process restore, the activity loses its reference to the search fragment. The static instance handle also keeps pointing at destroyed activities. Both should stay accurate across recreation and teardown.

Right now onCreate creates and adds a DielimtSearchFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment into R.id.container, but the activity's fragment field stays null, as the existing comment itself notes. Any code that goes through that field after a rotation therefore works with null even though the fragment is on screen. I could always create a new fragment and replace it, but that would throw away the restored state. The better fix is to look up the restored fragment by R.id.container in the else branch. The cast assumes the container only ever holds this fragment type. That probably holds, but it still needs a look.

The static instance is set on every onCreate and never cleared, so a destroyed activity stays referenced. I'll clear it in onDestroy, but only when it still equals this. During recreation the new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would null out the live activity. Callers of instance probably need a null check; they still need a look. A test should rotate the screen and assert that fragment is non-null and is the restored one. It should also assert that instance is null after a finish but stays on the new activity after recreation.